The chooser panel beside the 3D view is still gated behind the in-app configurator flag, and tests have to switch that flag on by hand. It should always appear when a furniture opens for configuration. That way the panel is part of the normal flow: back goes through it, and every newly opened view comes with it, including one opened after another has closed.

Today the panel only shows up when ModelConfiguration.isConfiguratorInAppConfigEnabled is true. theChooserPanelListsTheFurnituresThemes and ChooserPanelTest's openPanel set it to true, and their teardowns set it back to false. Once the panel is always on, that toggling becomes dead weight and I drop it. The back-press test changes too. It used to expect a second back press to finish the activity. Now that press goes to the chooser panel, so that assertion moves out, and the doc comment points to backGoesThroughTheChooserPanel. Where the flag is read in production code, and whether it should be removed entirely, still needs a look.

In the ConfiguratorModelTest test for a view opened after a closed one, I want to pin down that the panel is there in both activities, via Chooser_Container.getInstance. The risk is that something static, such as the panel instance or the furniture in ComponentRegistry, leaks from the first view into the second. So I assert that the panel is non-null in the first screen before loading the furniture. I also wrap that part in try/finally so the first activity always closes, even if the assertion fails, and can't pollute the second. In the second screen I assert the panel again, then check that the ObjectSet still holds exactly one item.